On the search results screen, the save-search chip and the empty state's save card always try to save the search. Tapping again after saving does not remove it, and the chip keeps showing "Save search" until the results are reloaded. Tapping once should save and update the label. Tapping again should delete the saved search.

Right now the fragment handles SaveSearchAction by always calling saveSearch(false). The saved-search row's switch is a different path: SaveSearchToggle already picks save or deleteSaveSearch from its flag. The chip's action carries no such flag. So I branch on filterObject.saveState, delete if it is already saved and save otherwise. This mirrors the toggle, and I don't need to add a field to the action. The delete path depends on savedSearchId, which the view model already sets from the save response.

The label is the other half. The chip only reflected the saved state after a refresh. So after a save or a delete succeeds, the view model should write currentFilter.saveState into every SerpTopFilterSavedSearchObject in the current items and repost them. A failed request leaves things as they are. A test should tap the chip twice and check that the label goes to "Saved" and back to "Save search", with the server's saved-search count at 1 and then 0. The empty state's save card should be covered too.